The version comparison in AppUtil gets some cases wrong. It reports "2.0" → "1.5" as an upgrade because a later, larger segment wins. A new version with more segments than the old one, like "1.0" → "1.0.1", is not reported as newer. Update checks should report a newer version correctly.

The loop walks the segments of newVerName, and the first time a new segment is larger than the old one it sets flag true. When a new segment is smaller it does not stop, so with "2.0" old and "1.5" new it goes on to the second segment, sees 5 > 0, and reports an upgrade. It also indexes olds[i] without a bounds check. When news is longer, that access throws, and the catch skips the segment. So "1.0" against "1.0.1" comes out false. The fix is to decide at the first segment that differs: true if the new one is larger, and break with false if it is smaller. A segment the old version lacks is treated as 0.

I keep the per-segment try/catch so a segment that throws is still skipped as before. If the old version is longer, the extra segments are never looked at, because the loop runs over news. That means "1.0.1" against "1.0" stays false, which is right. Tests should cover "1.2.0" → "1.3.0" true, "2.0" → "1.5" false, "1.0" → "1.0.1" true, and equal versions false.